RequestPermissionsActivity no longer builds. It still calls `ToastHelper.with(...)` and reads `PermissionHelper.REQUIRED_PERMISSIONS`, but both helpers have been renamed elsewhere. The screen must compile again and keep its behaviour: show the refusal toast on denial, then return to the previous screen.

Today the denial branch shows `request_permission_record_refuse` through `ToastHelper.with(this)` and then calls `launchPreviousIntent()`. `requestRecordPermissions()` asks `PermissionHelper.requestPermissions` for code 100 with `PermissionHelper.REQUIRED_PERMISSIONS`. The helper APIs have moved on: the toast helper now exposes `getInstance(context)`, and the permission list is `PermissionHelper.requiredPermissions`. These two references are probably all that keeps this class from compiling. The simplest fix is to point at the current names.

I could wrap the old names in shims inside the helpers, but other screens are being moved to the new names too. Adding aliases would leave two spellings to maintain. I keep the flow unchanged: same request code 100, same preference write, and the toast always appears before `launchPreviousIntent()`. I still need to check that `requiredPermissions` holds the same set of permissions as the old constant. A test should check that a denial shows the toast and leads back to the previous intent.